The view ids in the count detail screen's layout have been renamed, but its binding class still exposes the old field names (ivFirst, operateView, tvTitle and the rest). Code that uses the binding is being moved to the new names, so the binding no longer lines up with the layout or its callers, and the project will not build consistently. Each binding field should carry the same name as its view id in the layout, with the same view types and the same constructor slot order. That way screens and adapters can refer to views by their current ids.

Today ActivityCountDetailBinding declares ten view fields: three ImageViews, one OperateView, three LinearLayouts, a MediumBoldTextView and two TextViews. Its constructor takes them in a fixed order: the three images, then the OperateView, then the three layouts, the bold title view and the two text views. It assigns each argument to the field of the same name. The comment says the OperateView is fourth among the parameters but sixth among the fields, and that the subclass passes slots in parameter order.

The names no longer match the layout's ids. The related adapters are already moving to new ids: ivImg becomes detailIcon or countIcon, and tvContent becomes tvCount. So this binding has to follow its layout too. I rename by position, not by type guess. Slot one, ivFirst, becomes firstImage, then secondImage and thirdImage. The OperateView becomes ivImg. The three layouts layout, threeLayout and twoLayout become llOff, secondLayout and llSheet in that order. mediumBoldTextView5 becomes titleText. tvLabel and tvTitle become firstText and secondText.

I keep the parameter order and the types exactly as they are, and I keep the field declaration order, only renaming. Reordering is tempting, for example to put ivImg back in field order or to sort the layouts by their new names. But the subclass fills the slots positionally, and any shuffle would bind the wrong view to a name without a compile error whenever the types match. That is the real hazard here, because the three LinearLayouts, three ImageViews and two TextViews are interchangeable by type. The comment about ivImg only needs its name updated.

The layout XML ids, the generated Impl subclass and whatever activity reads this binding, probably the count detail activity, all still need a look. Each must use the new names and pass views in the same slot order. A check should confirm that every field gets the view whose id matches its name, especially the three layouts and the two text views. It should also confirm that ivImg still receives the OperateView.